Employee screens show the raw designation string straight from the server, such as "Field Officer" or "BDO", wherever a role appears. That includes the ID card and the various employee lists. These labels should come from the app's string resources instead, so they can be localised and stay consistent across screens. Tests should expect the resource text, not hard-coded English.

Today the employee list adapters in EmployeeListActivity, ViewEmployeeListActivity, GenericSprayingReportActivity and ManualEntryReportListAdapter bind tv_designation directly to employee.designation. The ID card likewise builds its designation line from the server's text plus the first geography's name. I'm routing all of these through a single RoleLabels.getRoleLabel(context, designation) helper that maps a role to a string resource such as R.string.label_fo or label_bdo. One mapping in one place beats repeating when-blocks in each adapter. Unknown roles should probably fall back to the raw value so nothing goes blank. The ID card screen likely derives the label from the employee's role or authorities rather than the designation field. If so, its test needs the signed-in employee to hold authorities, via OnBoardingActivityTest.holdAuthorities(server, 111), before the card renders.

The tests should compare against activity.getString of the resource rather than literal English. The ID card test expects getString(R.string.label_fo) + " - Rampur". The list test checks that the bdo, assistant_bdo, fo and operator labels all appear among the eight rows. That makes the tests locale-independent and confirms that each screen uses the mapped labels.